The file imports Compose framework types such as AnimatedContentScope, LazyItemScope, Composer, MutableState, MutableIntState, TextStyle and Modifier from local app.* package paths instead of the real Jetpack Compose packages. Those types should resolve to the actual Compose library, so this file agrees with the rest of the codebase and compiles against the real types.

This file in app.compose3 imports standard Compose types through in-project paths: app.animation.AnimatedContentScope, app.lazy.LazyItemScope, app.runtime.Composer, MutableIntState and MutableState, app.textstyle.TextStyle and app.ui.Modifier. These are library types, and the sibling files I'm updating alongside it point the same names at androidx.compose.* packages. If this file keeps the app.* imports, signatures that take a Composer or Modifier probably will not line up with callers and callees that use the androidx types. So I'm retargeting each import to its real package: androidx.compose.animation, androidx.compose.foundation.lazy, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.

I'm leaving the other app.* imports alone, such as TextAlign, Clickables, InlineContentScope, Layouts, Sizes and the locals, because they are project helpers and not direct Compose types. Each one still needs a check later, but not as part of this. I'm not adding typealiases under app.*. They would hide the mismatch rather than fix it. The main thing to confirm is that the file compiles and that nothing in it still depends on members that only the app.* versions had. A focused test is probably not useful here; a successful build of the module is the real check.